The sequence processor drops terminated, closed or expired sequences through the collection's separate `remove2` entry point rather than its ordinary `remove`. That extra method duplicates behaviour and blocks cleanup of the collection type. Sequence removal should go through the plain removal call, with identical behaviour.

Sequences live in `sequences`, guarded by `synchronized (sequences)`. There are three removal sites. Two of them fetch with `get2` and then call `remove2` on the same identifier, and if the result is null they treat the sequence as unknown. The third removes by `sequence.getIdentifier()`. My understanding is that `remove2` is a parallel variant of the normal `remove` that the collection type is probably going to lose. So I switch these call sites to `remove` and leave `get2` alone, since the lookup still decides whether a sequence exists. I'm not changing the null check, and the synchronized blocks stay where they are.

Before I commit to this, I need to confirm that `remove` on this collection has the same key semantics as `remove2` for an identifier. In particular, if the type exposes overloaded or two-key removal, `remove` must not resolve to a different overload. Any other callers of `remove2` in the project need the same switch. A test should end, close and expire a sequence and assert that a later lookup reports it as unknown.